The process-wide cached preference fields in our shared-preference helper have generic names like cachedBool, cachedFlag, cachedCount, cachedMode and cachedSize. None of them says what it holds. Anyone reading the game activity or the left and right settings menus has to trace each field back to its writer to learn that one is the control mode, another the vibration switch, another the QoS strip toggle. That makes mistakes easy. Please give these fields, and the two setters that update them, names that state their meaning. Behaviour and stored preference keys must not change.

The helper keeps a set of public static fields as an in-memory copy of preferences. Most have placeholder names: cachedName, cachedScaleValue, cachedCount, cachedSize, cachedLimit, cachedMode, cachedIndex, cachedBool, cachedFlag and cachedIntOrLong. Two setters, putCachedBoolean and putCachedFlag, write a preference and mirror it into cachedBool and cachedFlag. The call sites show what each field means. cachedCount is compared against MODE_PAD and 0/1, so it is the control mode. cachedMode hides or shows the QoS strip, so it decides whether net info is shown. cachedBool records whether the official layout is in use. cachedSize picks the show/hide keys icon. cachedLimit drives the keyboard switch. cachedFlag is the vibration setting. cachedScaleValue is set from the mouse sensitivity slider. cachedName is split on commas to get the supported control modes.

I am going to rename the fields and the two setters so the names match those meanings: controlMode, netInfoShown, useDefaultKeys, keysHidden, keyboardShown, vibrationOn, mouseSensitivity and supportedControlModes. cachedIndex and cachedIntOrLong become hangupMinutes and screenMode. I still need to check their readers to confirm those meanings before I commit to the names. I leave cachedEnabled, cachedVisible and cachedInt alone for now because their purpose is less clear to me.

I could replace the statics with getters that read the preferences directly. But the menus deliberately read the static copies so their icons match the last toggle. The vibration check also depends on the value written through the setter. A pure rename keeps all of that intact.

The rename reaches every reader and writer. That covers the game activity, both settings menus, and probably the keyboard view that checks vibration before vibrating. Comments that mention the old names need updating too, including the class doc that lists which fields are written here. The preference keys passed in, such as gameKey + "vibrator" and the "_defaultHandle" suffix, stay exactly as they are, so values users already stored still load. For verification, the build must compile with no remaining references to the old names. A check should confirm that each renamed setter both persists the boolean and updates its static field.